The anime info section on the detail page still depends on per-component style helpers: description, title, tag, more-button, tag-shape and tag-divider helpers on the typography, colour and shape holders. The rest of the anime detail UI has moved to the shared design tokens. This section should use the same shared typography, colour and shape tokens so that it looks consistent with its neighbours and builds against the current theme.

Right now AnimeInfoSection and its helpers get their look from component-specific accessors. The description text uses descriptionStyle() and descriptionColor(). The title uses titleStyle(). The metadata tags use tagStyle() and tagTextColor(). The divider bars between tags are clipped with tagShape() and filled with tagDividerColor(). The "简介" TextMoreButton takes showIcon = false and a colors bundle from moreButtonColor(). The neighbouring action bar, episode section and full-description page are moving to plain tokens such as labelMedium, textSecondary, titleColor, pillShape and divider. These helpers are probably going away, so this file needs to follow.

I map each helper to the closest shared token. Description becomes bodySmall with textSecondary. Title becomes titleMedium, and titleColor stays as it is. Tags become captionMedium with textSecondary. The divider uses pillShape and divider, while its 1×10 dp size and the n−1 placement rule stay unchanged. TextMoreButton now takes a single color, textSecondary. I'm dropping showIcon here, but I still need to check that the button's default does not bring an icon back. Otherwise the "简介" button would change appearance. I'd rather use the shared tokens directly than add new wrappers that would simply be renamed again. A screenshot or UI test should pin down the no-icon button, the text colours and the divider count: four tags show three bars, and a single tag shows none.